Several session fragments have private helper methods whose names have nothing to do with what they do. In the feedback screen, the method named `cancelLogoutAlarm` actually sends the AddFeedBack request. `launchLoginIfNeeded` only clears the feedback text box, and `scheduleLogoutAlarm` only attaches button click listeners. Each call site needs a "despite its name" comment so readers are not misled, and these names make the code easy to misuse. The methods should have names that say what they do, with no change in behaviour. Similar mismatches in the other session fragments should be cleaned up the same way.

In this fragment there are three private methods with misleading names. `cancelLogoutAlarm` shows the progress dialog and sends the AddFeedBack SOAP request, and it is called from the submit branch when the network is available. `launchLoginIfNeeded` does nothing but set `feedbackInput` to an empty string. It is called both in the no-network branch and in the response path when `responseCode` is null or equals "0" ignoring case. `scheduleLogoutAlarm` attaches `clickListener` to `submitButton` and `cancelButton`, and `onCreateView` calls it right after `bindViews`. The names hint at session and logout-timer logic, probably because a parent like `SessionFragment` deals with those concerns. That makes the names actively misleading here.

I am renaming them to `sendFeedback`, `clearFeedbackInput` and `setClickListeners`. Bodies, ordering and conditions stay exactly as they are. The "despite its name" comments then become simple descriptions. I am keeping the comment that click listeners need `bindViews` to run first, because that ordering constraint is still real: the buttons are null before binding. Adding wrapper methods with good names on top of the old ones would leave the confusing names in place, so a plain rename is better. Since the methods are private, only call sites inside this file are affected. I will still check that the old names do not override or shadow anything in `SessionFragment`.

The same pattern shows up in the other fragments. In `MobileOtpConfirmFragment`, `AddCardFragment2` and `SendMoneyReviewFragment`, the same three names mean different things, such as sending card alerts or collecting eligible services. Each gets its own descriptive name there. `AddCardFragment2`'s version is public, so I need to look for outside callers. For testing, nothing should change behaviourally. Submitting should still send the request online. Going offline or getting a "0"/null response should still clear the input. Both buttons should still respond after the view is created.